The UI reaches the measurement state held by MeasurementTransmitter through several differently named accessors. The channel tree uses getCurrentMeasurement(), the selection panel uses getActiveConfiguration(), and other places use getMeasurement() or get(). This makes it unclear which object actually owns the channel selection info, the tree model and the data stream. I want every UI consumer, including the channel selection tree, to read this state from the transmitter's single configuration object, so there is one source of truth.

The channel selection tree currently reads channelSelectionInfo from MeasurementTransmitter.getInstance().getCurrentMeasurement() in three places. The first is when a new model is set, where it reopens folders whose ids are in activeOpenedFolders. The second is the expand handler, which adds a folder's Integer id if it is not already present. The third is the collapse handler, which removes only the collapsed folder's id and leaves subfolder ids in the list. The selection panel already reads the same info, for example scrollPanePosition, through a different accessor. If those accessors ever return different objects, the tree's open-folder state and the panel's scroll state drift apart.

I am switching all three spots to getInstance().getConfiguration().channelSelectionInfo. The logic stays the same: the contains check before add and the remove by Integer equality are unchanged. I am not caching the info in a field, because the configuration can probably be replaced. Reading it fresh each time keeps the tree in step with whatever configuration is current. The same rename has to happen in the panel, the filtered tree panel, the curve state, the range calculator, the logical graphic panel and the scroll bar. Data stream access there moves to getMeasuredDataOutputStream(). The old accessors on the transmitter still need a look. A test should expand and collapse folders and then check that the configuration's activeOpenedFolders reflects that. It should also check that a reset model reopens exactly those folders.